Screens that edit groups, places and scenes handle the central's update response inconsistently. Most close their activity on success without setting a result. Only the place-group assignment screen returns RESULT_OK. Every editing screen should close with RESULT_OK on success, so callers can reliably tell a change was saved.

Right now DoSthDeviceFragment.operationSucceeded toasts the status and returns whether to finish. Each subclass then casts getActivity() to its own activity type (UltimateHeaderActivity, AddingSceneActivity, EditingPlaceChildActivity) and finishes it. Only AssignGroupEditPlaceFragment calls setResult(RESULT_OK) first. The copying is what lets the behaviour drift. I could add setResult to each copy, but that keeps the duplication and the needless casts.

Instead I'll change the base method to operationResponseReceived, returning void. It uses a plain Activity, and on success with a non-null activity it sets RESULT_OK and finishes. Callers like ChooseIconEditGroupFragment then reduce to one call with the extra, and their activity imports go away. Failures and unknown codes still leave the screen open. Every other subclass calling the old name needs updating too. A test should check that status 0 (and a missing extra) ends with RESULT_OK and finish, that failure codes don't finish, and that a detached fragment doesn't crash.